When a service verification is restarted, the previous wrapper is closed and its controller detached. A callback that arrives late from that old wrapper then crashes on the missing controller. This affects the delayed fail path especially. Late success or failure callbacks from a closed wrapper should be quietly ignored and should not crash the app.

In getServiceVerifyWrapper, any existing serviceOcrWrapper is closed before a new one is built. The existing comment already admits that closing detaches the controller, so a late onFail throws on the null controller. The result listener's onSuccess calls verifyViewModelController.invokeService directly. onFail calls verifyViewModelController.verifyFail in two places: inside a Runnable posted to handler.postDelayed with a 1000 ms delay, and in the immediate else branch. None of these paths checks for null, so a callback after close dereferences null. The delayed path is the likeliest to hit this, because the controller can be detached during that second.

I'll guard each use. In onSuccess I read the field once into a local and return if it is null, so the check and the call see the same value. In onFail I check for null at the start of the Runnable's run(), not only when posting, because detachment can happen during the delay. I also check in the else branch. I'm returning before Loading.getInstance().closeLoading(). That means a stale callback doesn't touch the loading state, which the new flow probably owns. I should still confirm that the new flow manages loading correctly. I'll update the comment to say that late callbacks are ignored. A test should close a wrapper and then fire onSuccess, immediate onFail, and delayed onFail. It should check that nothing throws and the controller isn't invoked.